The booking details collector no longer builds, because the payment type and payment info models have renamed their properties. The collector needs to read the same data through the new names, so that booking details still show the image card, payment method and driver card as before.

BookingDetailsFlowCollector builds its item list from three sources. The image card comes from driver.paymentType's descriptionValue and iconValue, and a null icon becomes an empty string. The driver card comes from driver.paymentInfo's chargeTypeName, voucherObject.codeValue and valueText. Those properties appear to have been renamed in the models to description, icon, chargeType, voucher.code and value, which probably breaks compilation here. Other collectors in the project seem to be getting the same kind of rename. The smallest fix is to switch to the new accessors and keep everything else as it is: the fixed order, the always-present image card, the null-skipping of the payment method and driver cards, and the unmodifiable copy that gets emitted.

I should confirm the new properties have the same nullability and types as the old ones, especially that voucher is still nullable so the safe-call chain holds. A test should check that a driver with null paymentType still gets an image card with an empty icon, that a fully populated driver gives three items in order, and that the driver card receives chargeType, voucher code and value.